The rubrics fragment binding cannot be used anywhere that expects a standard AndroidX view binding. It implements the project's own binding interface and finds its child views through a project helper rather than the AndroidX view-binding library. It also keeps no reference to its root layout, so callers cannot get the root CoordinatorLayout back from a bound instance. The binding should be a proper AndroidX ViewBinding whose getRoot() returns the CoordinatorLayout it was bound to. It should keep accepting and rejecting exactly the same layouts as today, in line with the other fragment bindings being moved over.

Today FragmentRubricsBinding implements the ViewBinding from the unnamed package. Each lookup in bind goes through LongHash.findChildViewById. The constructor takes six views: three ImageViews, a RelativeLayout, a RecyclerView and a Toolbar. bind checks eight ids in a nested chain and tracks the current one in the local i. Once the AppBarLayout is found, it casts rootView to CoordinatorLayout into a local coordinatorLayout, but it never passes that value on. So the binding simply has no idea what its root is.

The need comes from moving every fragment binding onto androidx.viewbinding. FragmentMainBinding, FragmentMovieBinding and FragmentMusicBinding are getting the same treatment, dropping the unnamed interface and LongHash in favour of ViewBinding and ViewBindings. The AndroidX interface requires getRoot(), and this class has nothing to return from it. For this file the switch means three things. It imports androidx.viewbinding.ViewBinding and ViewBindings in place of the unnamed ones. Every findChildViewById call moves to ViewBindings. And it gets a private final CoordinatorLayout rootView field, set by a new leading constructor parameter and returned from getRoot() with the narrower CoordinatorLayout return type. I keep the field private to match the shape used in the movie and music bindings, since callers are meant to go through getRoot(). ThrowingHelper stays imported because the failure path still depends on it.

One choice is how bind supplies the root to the constructor. I could pass the existing local coordinatorLayout, or cast rootView again at the return. Both give the same object, and by that point the first cast has already succeeded, so the second cannot fail. I will cast at the call site, which keeps the return line self-contained. The early cast stays where it is, and the comment about it still holds. A root that is not a CoordinatorLayout throws ClassCastException right after the AppBarLayout is found, even if later views are missing.

The accepted layouts must not change. The AppBarLayout and MediaRouteButton are still looked up and still required, even though neither is stored. The id order and the values assigned to i stay identical. Anything that reports the missing id keeps the same behaviour, because only the helper class changes and not the ids. The inflate overloads are untouched. The class Javadoc says only six of the seven required views are kept as fields. With rootView now a field as well, that wording probably needs a look so it does not mislead.

Beyond this file, the bindings not yet moved need the same treatment. Constructing FragmentRubricsBinding directly now requires a CoordinatorLayout first argument, so any call site outside bind has to be updated. I still need to check whether any exist. Once nothing references LongHash or the unnamed binding interfaces, they can be looked at for removal, but that is a separate step.

A test should bind against a CoordinatorLayout that contains all eight ids. It should assert that getRoot() returns that exact instance and that the six public fields hold the matching children. It should remove each required id in turn, including the MediaRouteButton and the AppBarLayout, and confirm bind still fails. It should also check that a non-CoordinatorLayout root with the AppBarLayout present still throws ClassCastException. Finally, assigning the result to an androidx.viewbinding.ViewBinding variable should compile, which confirms the interface switch.